Network callbacks such as the comment-list handler in the neighbor detail screen extend a base class named com.a.a.a.f and override methods named a and b. Those names give no hint of when each method runs. That makes the callbacks hard to read and easy to wire wrong. They should build on a readable project-owned handler with meaningful callback names.

FeedsCallback extends com.a.a.a.f. It overrides a(int, String) to cache the first page (newid == 0) under its URL, then passes the content to activity.onResponse. It overrides b() to stop the list's load-more spinner. Both call through to super. From use, a(int, String) seems to be the success hook and b() the finish hook, but the name itself tells a reader nothing. The sibling callbacks, such as PostsCallback, CommodityListCallback and FoodMenuResponseHandler, have the same problem. Some of them also overload a() for start and a(Throwable, String) for failure.

I'll switch every callback to ResponseHandler in the util package, with onStart, onSuccess, onFailure and onFinish. Renaming only this one file isn't enough. Each subclass must move together, or the @Override annotations stop compiling. The behaviour here stays as it is: first-page caching, the comment about later pages, and the super calls. I still need to check that ResponseHandler dispatches onSuccess and onFinish at the same points as before. A test should pin down that onFinish stops load-more after both success and failure, and that only page zero is cached.